Some callers of the link DAO still pass an agent id together with one first-not-signed date for the whole customer when asking for an agent's re-installed links. Now that report groups exist, that call no longer matches any method. Those callers need to keep compiling and keep working, while the results still follow each report group's own first not signed date.

Today LinkSpecialDAO has getReinstalledLinksForAgent(agentId). Its query joins to FNST.FIRST_TIMESTAMP and keeps only product instances whose end_time is at or after that timestamp. So the cut-off is already worked out per report group inside the SQL. Callers that still hold one date per customer have no overload that takes it. Rewriting them all to drop the date is possible, but it spreads the change across code I would rather leave alone.

I'll add an overload that takes (long agentId, Date firstNotSignedDate) and simply delegates to the single-argument version. The date is deliberately ignored, because using it would bring back the one-date-per-customer behaviour that report groups are meant to replace. The Javadoc has to say this clearly so nobody thinks the date filters anything. This needs a java.util.Date import. A test should check that the overload returns the same links as the one-argument call, even when the date passed in differs from a group's own first not signed date.